SuggestAppDialog is written against opaque, short-named fragment and dialog APIs: it extends a class called `b`, overrides methods such as `n` and `a0`, and calls `x0`, `u`, `p`, `w` and `I`. It does not line up with the public AndroidX API the rest of the dialogs are moving to, and it is hard to read or build against. It should become an ordinary AndroidX dialog fragment with the same behaviour: a random layout, top image and button colour, arguments passed through a bundle, and clicks that dismiss. When no suggested model is passed, it should dismiss cleanly instead of crashing.

The class extends `androidx.fragment.app.b`. It stores its model and force-hide flag with `fragment.m(arg)` and reads them back through `u()`. It builds its view in an override named `n(Bundle)` and gets its context and resources through `p()`, `w()` and `I()`. It closes itself with `x0()`. It builds the dialog with `androidx.appcompat.app.c_2.a`, using `b(view)` and then `a()`. These names carry no meaning, and the nearby dialogs (MessageDetailDialog, ShareFragment, NativeAdDialog) are all being moved to the standard AndroidX names. I want this one to match, so I'm mapping each call to its public counterpart:

- `DialogFragment` as the base class.
- `setArguments` and `getArguments` for the bundle.
- `onCreateDialog` and `onDestroyView` for the overrides.
- `getContext`, `requireContext` and `getResources` for context and resources.
- `dismiss` for closing.
- `AlertDialog.Builder` with `setView` and `create` for the dialog.

There is also a real bug hidden in the current flow. When `u().getParcelable("key_Data")` returns null, the code calls `x0()` but does not return. It then goes straight on to `titleView.setText(suggestedModel.getTitle())`, which throws. I'll dismiss and return `super.onCreateDialog(savedInstanceState)` in that branch. That hands the framework a valid dialog without touching the null model, the same pattern MessageDetailDialog is getting.

The random helper is called as `RandomUtil.range`. It is being renamed to `randomInt`, so I'll switch both calls: the layout pick with (1, 2) and the topId pick with (1, 3). I still need to check that `RandomUtil` actually exposes `randomInt` with the same bounds semantics as `range`. The resource names depend on it. "dialog_suggest_app_" plus the layout type, "bg_top_dialog_%d_%d", and "button_selector_round_positive_" plus topId each need a matching resource for every value that can come back. If the inclusive or exclusive behaviour shifts, `getIdentifier` quietly returns 0 and inflation fails.

On the choice of context accessor: for the package-name lookups I use `requireContext()`. A null there would only hide the failure inside `getIdentifier`. For the inflater, the builder and `ScreenUtils.openUrl` I keep `getContext()`, which matches the sibling dialogs. `openLink` runs from a click while the dialog is attached, so a null context there is unlikely. I'm leaving `getArguments()` unguarded, as `u()` was. The factory always sets a bundle, but a fragment created any other way would still fail before reaching the null-model check. That is worth noting, and it is outside the scope of this rename.

Other work: check that nothing else calls the old method names on this class. The factory itself keeps its shape; only `m` becomes `setArguments`.

Tests should pin down three behaviours:

- Arguments round-trip. A model and flag given to the factory come back in `onCreateDialog`.
- A null model dismisses without throwing.
- Both the action button and the close button dismiss the dialog, with the action button opening the link first.

A check that every layoutType and topId combination resolves to a non-zero resource id would guard the random picks.